The `coins` value on the token user view is copied from a separately stored field on the user. That stored value can drift from the study-card and coin balances, so it can report a wrong total. `coins` should always equal the sum of the two balances.

Right now `TokenUserView` keeps its own `coins` field, which it fills from `user.coins` in the copy logic, and `getCoins()` just returns it. The view also holds `studyCardBalance` and `coinBalance` from the same user. Nothing here ties `coins` to those two, so if the user's stored `coins` is stale or updated on its own, the view shows a total that disagrees with its parts. I could keep copying it and add a sync step somewhere upstream, but storing a value that can be derived invites the same drift again. So I'm dropping the field and making `getCoins()` return `studyCardBalance + coinBalance`, with a short comment saying so.

The getter name stays the same, so any serialized output keyed on `coins` probably keeps its shape. The user model's own `coins` field and whatever writes it still need a look to see if they can go. A test should set both balances and check that `getCoins()` equals their sum. That includes zero balances and fractional float values.